The settings screen cannot take the saved library login (address, user name and password) off the device. Someone moving to a new phone, or keeping a backup, has to type it all in again. The settings screen should offer an export: the user picks where to save a file, the login is written there, the screen confirms with the file's name, and the user can then hand the same file to another app through the system share sheet. Deep links that open a book on the shelf must keep reaching the main screen as they do now.

The settings tests already drive the real SettingsScreen with the real App, so the export belongs in the same test class. The flow has two steps. Tapping export starts an ACTION_CREATE_DOCUMENT request. The file comes back from the picker, the login is written into it, and a confirmation names the file. A share action then opens a chooser around an ACTION_SEND. The export control probably sits below the theme and text-size controls, so the test has to scroll to it with performScrollTo before clicking. That import is new here.

Robolectric never shows a real picker, so I answer it myself. I take the pending request from the shadowed activity with nextStartedActivityForResult, check its action, and feed back RESULT_OK with a file Uri inside filesDir through receiveResult on the idle thread. Then I read that file and check it holds the library address. That shows the credentials really went into the chosen file, not just that a message appeared. The confirmation names "readers-books-credentials.json", the name the screen suggests, and not "picked.json". With a plain file Uri there is probably no display name to ask for, so the message should use the suggested name. I pin that exact text.

For sharing I don't want to hand out the picker's Uri, because the receiving app may not be able to read it. The share should point at a content Uri under the com.syvefen.readersbooks.credentials authority, at credentials/readers-books-credentials.json. So the export probably also keeps a copy the app's own provider can serve. The test unwraps the chooser's EXTRA_INTENT, checks it is ACTION_SEND, and compares EXTRA_STREAM with that exact Uri. The deprecated getParcelableExtra calls need suppressing.

Registering a new provider in the manifest could affect how content Uris under the app's package resolve. MainActivityTest's deep-link test therefore first asserts that the implicit VIEW link, which has no type, resolves to MainActivity with MATCH_DEFAULT_ONLY, and only then launches it. That catches a clash between the new authority and the book link early.